The countdown in the timer dialog formats hours, minutes and seconds through a ProtocolUtil helper whose name is changing as part of a project-wide renaming of utility methods. The dialog should build against the renamed helper and keep its current HH:MM:SS display.

Right now the countdown tick in TimerDialog builds its text by calling ProtocolUtil.padTwoDigits on hour, minute and second and joining them with colons. It shows the value before decrementing, so the first tick displays the selected time. ProtocolUtil's helpers are being renamed across the project. Callers elsewhere are moving to names like isEmptyString, savePreference and isSameMeeting, and this padding helper becomes formatTwoDigits. If I leave the old name here, the dialog probably stops compiling. So I swap only the call name at the three sites and leave the borrow-down logic and the colon layout alone.

The other moves in this pass, such as DialogCallback and TimerDialog now being imported from a presenter package, mean this file's package declaration and any imports likely need a look too. I keep the renamed helper's behaviour as it is. A test should check that formatTwoDigits pads single digits, for example that 5 becomes "05", and that a tick at 1:00:00 still shows "01:00:00" before borrowing down to 0:59:59.